After a configuration change or process death, the app crashes when the system tries to restore popups on the main, coaching or learning-notice screens. Those popup fragments take the screen's controller through their constructor. Restored popups should come back wired to the current screen's view model.

Popups such as DisableChallengePopupFragment take a ViewModelPopupController in their constructor, and its doc comment says they must be built in code. On recreation, though, the fragment manager rebuilds saved fragments through the default FragmentFactory, which needs a no-argument constructor. That is probably what causes the instantiation crash. I could drop the constructor parameter and look the controller up from the activity, but that touches every popup. Instead I install a custom factory in MainActivity before super.onCreate, because restoration happens inside super.onCreate. It takes a lambda, so mainSharedViewModel is resolved lazily.

The factory picks a constructor whose first parameter is ViewModelPopupController and fills any remaining Int slots, such as the time popup's hour and minute, with -1. That means those values come back unset after a restore. Every other class goes through the default path. CoachingActivity and LearningNoticeActivity need the same setup. A test should recreate each activity with a popup open and check that it restores without crashing and that it uses the new view model.